The Logger writes its new lookup table through a helper in the bright-objects utility class, tying it to that package for one XML write while that class is being reworked. It should write the JDOM document itself and produce the same saved file.

Right now the Logger's save of the new lookup table passes the document and a fresh FileOutputStream to BrightObjectUtilities.saveJdomToXml. That one call is the only reason the Logger imports anything from edu.belsavel.bot.brightobjects. BrightObjectUtilities is picking up coordinate conversions (toCoords, toCoordinates) and is probably losing or changing its save helper. The cleanest fix is to call org.jdom2's XMLOutputter directly and drop the import. Moving a copy of the helper into the Logger would add another place to maintain.

I still need to check what saveJdomToXml did beyond writing. If it set a pretty Format, a default XMLOutputter writes differently and the file layout changes. XMLOutputter.output declares IOException, so the surrounding try must catch it, not just FileNotFoundException. A test should save a small document to a temp path and parse it back unchanged.